NFCScanner no longer fits the scan stack: the scanner's callbacks, and the event dispatcher that feeds them, now report stops with the shared ScanStopReason type, but NFCScanner still implements its callback with the older compound stop-reason type. It therefore cannot register with LandaliaScanner. NFCScanner should accept the shared stop-reason type so it can still be registered and still translate stop reasons for its callers.

NFCScanner implements ScannerCallback<CompoundStartFailReason, CompoundScanStopReason>, and its onScanStopped branches on that enum. On USER_STOPPED it returns before STOPPED is sent. On NFC_DISABLED it reports onScanFailed with an NFCException of type ScanErrorType.DISABLED. LandaliaScanner's addCallback and removeCallback now take ScannerCallback<CompoundStartFailReason, ScanStopReason>, and ScanEventDispatcher forwards ScanStopReason values. So the generic signature no longer matches and the scanner can't be registered. The cause is only the type mismatch; the logic itself doesn't need to change.

I'll switch the import, the implemented interface and the onScanStopped parameter to ScanStopReason, and rename the branch constants to ScanStopReason.USER_STOPPED and ScanStopReason.NFC_DISABLED. I could map between the old and new enums inside NFCScanner, but that keeps a second type alive for no gain, since everything upstream already speaks ScanStopReason. I still need to check that ScanStopReason declares both constants and that the rest of the when matches its entries, so nothing is silently unhandled. Other users of CompoundScanStopReason probably need the same switch. A test should register NFCScanner through addCallback and deliver NFC_DISABLED, checking that onScanFailed gets a DISABLED error. It should also check that USER_STOPPED still returns early, producing neither a failure nor a STOPPED response.